The home practice tab's screen refers to its views by readable names such as the sale card, banner pager, history and preparation sections, route section and practice list. The shared screen holder only offers generic slots, so the screen cannot reach its views. The holder should expose them under the names the screen uses.

ScreenHolder keeps every inflated layout's views in ordinal fields (primary through undenary, plus duplex) and records which layout it holds in `kind`. Kind 6 is fragment_practice. Kind 10 is its nested route section, which uses the same slot names with different meanings. The practice fragment, whose imports I am reworking, probably reads those views as Kotlin properties like saleCard, bannerPager, routeSection and practiceList. Accessors named get… satisfy that directly. Renaming the fields is not an option, because the other kinds rely on the same slots meaning other things.

The one accessor that has to look at `kind` is getRoot. Kinds 3, 4 and 5 keep their root in primary. Kind 10's root is undenary, which is its practiceLayout. Everything else, kind 6 included, uses secondary. The scroll view is read under two names, so getContentScroll and getScrollView both return nonary. Calling these getters on an unrelated kind just returns whatever that slot holds, with no check. A test should bind kind 6 and kind 10 and confirm that getRoot and each named getter return the expected view.